The ad manager class is still called AdsManager2, a numbered name that reads like a temporary or parallel copy. Callers across the polls, feed, profile, brief, cube-card and article screens should use it under the plain name AdsManager, so the ad entry point is clear and consistent.

Right now OldPollsFragment imports com.ixvevel.np.shared.adcontrol.AdsManager2 and, in its ad-loading path, gets the singleton with AdsManager2.getInstance(getActivity()) before calling resolveAd(getAdManager(), 1, 0) to build an AdRequest2. ActivePollsFragment, PagedFeedFragment, BaseAdFragment, BaseProfileFragment, BriefFragment, NewsAdFragment, BottomAdFragment, BaseCubeCard and BaseArticleFragment all reach the same singleton through getInstance, with BaseCubeCard passing getContext() rather than getActivity(). The "2" suffix carries no meaning for callers, so I am moving every use to the unsuffixed name.

This is a pure rename at the call sites. The getInstance signature, resolveAd, createAdLayout, addCallback and getAdForType keep their arguments. Helpers with their own numbers, such as AdRequest2 and AdListener2, are out of scope and stay as they are. The class itself must carry the new name in the adcontrol package, and no leftover AdsManager2 reference can remain, including in Kotlin files like BriefFragment. A clean compile is the main check. A smoke test should confirm ad layouts still get created and ad requests still resolve on the polls screens.